The generated view binding for AllModuleActivity resolves its cover colours, dark and light, through a project-local Utils.getColor helper. It should use the standard support-library colour lookup against the source view's context, matching the other view bindings, so it no longer depends on that helper.

Right now AllModuleActivity_ViewBinding gets the Resources and Theme from the source view's context. It then fills target.dark and target.light by passing res, theme and the colour ids all_module_cover_dark and all_module_cover_light to Utils.getColor. I want this lookup to go through ContextCompat.getColor(context, id) instead. That call takes the context directly, resolves through its theme on newer platform levels, and falls back cleanly on older ones. EmpTrajMapFragment_ViewBinding is being moved the same way, so every binding will use one colour lookup. I also need to import android.support.v4.content.ContextCompat.

The existing comment still holds. The colours are still resolved with the context theme and still assigned in the constructor, before any drag callback reads dark or light. After the switch, res and theme may no longer be needed in this binding. That needs a check against the rest of the constructor before either one is dropped. Whether Utils.getColor has any callers left is also worth a look. A test should check that dark and light match the resolved all_module_cover_* colours once the binding is constructed.